When UiActionHandler with kind 11 builds a lazy list, the rows fail to render. The item content is passed around as a ComposableLambda and then cast to a composable item-content type, and that cast does not hold up at runtime. A LazyColumn fed this way should show one text row per item, and a test should confirm it.

Today ItemContentLambda returns a composable lambda with a LazyItemScope receiver that writes each item's text. The LazyListScope.items overload that takes a ComposableLambda casts that lambda to the composable item-content type, under an unchecked-cast suppression. The block that composableLambdaInstance wraps is invoked as a plain four-argument function taking scope, index, Composer and changed flags. A composable-typed lambda does not fit that shape, and the cast to a composable type is refused. So the rows break.

I plan to turn ItemContentLambda into a class that implements Function4 of LazyItemScope, Int, Composer and Int directly. It delegates to a single composable row held in a companion, which it invokes through ComposableLambda with the item. The items overload then stops casting. It passes a regular item-content block that calls itemContent with this, the index, currentComposer and 0. That needs the Composer and currentComposer imports. I prefer this to trying another cast, because the cast is the thing that fails.

The test should pin down the visible result. It sets up a compose rule under Robolectric and defines a small data class Row that implements KeyedRecord. It puts UiActionHandler(items, 11) inside a LazyColumn and checks that "Row(key=a)" and "Row(key=b)" both exist. That shows one row per item, using each item's toString text.